The success check on HTTP responses is a bare `200` literal, repeated in view models, activities and callbacks across several modules. That spreads a magic number everywhere and invites drift if the success code or its meaning is ever revised. All success checks should refer to one shared, named definition. Every screen's behaviour must stay exactly as it is.

In ChatRoomViewModel, both the refresh callback and the load-more callback compare `response.code == 200` inside `onSuccess`. On refresh, `totalChatRoomsCount` is set before that check. A match then resets `currentPage` to 1. In load-more, `currentPage` advances only when data is non-null. The same literal comparison recurs in the upload flows, the feedback and report view models, the location list and the friend-remarks callback. I want these to reference a single named constant, `HttpCode.CODE_200_SUCCESS`, in the common http package. That way the meaning is explicit and there is one place to maintain. I am not adding a helper such as `isSuccess()` on `MoreResponse`. A plain constant is the smallest change, keeps the existing conditions readable, and leaves the surrounding null checks untouched.

The constant has to equal 200 and have a type comparable to `response.code`, so every branch behaves exactly as before. That includes the ordering quirk where the total updates even on a non-200 reply. Each touched file needs the import. I probably should also search the rest of the project for stray `== 200` checks on response codes. A test should pin down that a 200 response still resets paging on refresh, and that a non-200 response leaves `currentPage` alone.